The floorplan image preloader still reads hot spots and the default hot spot id the old way, which no longer matches how the VR data response exposes them. Preloading should keep working against the current VR data model so floorplan images are ready before they are shown.

Right now `preloadFloorplanImages` runs on `PositionUtils.execute`. It takes `hotSpots` and `defaultHotSpotId` from `vrDataResponse.data.getScene()`, calling it once for each. If the target id is empty, it preloads only the first hot spot's images. The VR data now hands out this hot spot information through `parseHotSpots()`, so I am switching both reads to that. The selection logic after the reads stays as it is. The simplest form mirrors the current shape and calls `parseHotSpots()` twice. I still need to check whether that call parses again on every call. If it does, holding the result in one local would avoid the duplicate work and keep both values from the same parse.

Other callers of `getScene()` probably need the same switch, and I should search for them. A test should cover two cases. With a non-empty `defaultHotSpotId`, the matching hot spot's images are the ones queued. With an empty id, only the first hot spot's images are queued.